The stroke settings bottom sheet exposes its input as a public property misspelled "storke", and its doc comment repeats the typo. Callers that hand a stroke to this sheet have to use the misspelled name, which is confusing and easy to get wrong. Rename the property to the correctly spelled "stroke" everywhere it is used, with no change to how the sheet behaves.

`StrokeFragment` holds a `lateinit var storke: Stroke` that must be assigned before `onCreateView`. In that method it reads `storke.enabled` to set the enable switch. It reads `storke.width`, multiplies by 100 and truncates, and uses the result as the second seekbar's progress. It reads `storke.fill.opacity` directly as the first seekbar's progress. The misspelling is only cosmetic, but the property is public, so it leaks into every caller. I rename the property, its three reads and the doc comment. The switch listener, the title click handler and the shared `seekbarInteraction` listener stay as they are.

Because the property is part of the class's public surface, every place that assigns it before showing the sheet must switch to `stroke`, or the project will not compile. The listeners built from this fragment (the `a_2` and `GalleryClickDispatcher` helpers) probably also read the property, so they need the same rename. I still have to find them. A `lateinit` that no caller assigns would only fail at runtime, so I check every call site. The compiler is the main check here. A simple test could open the sheet with a known stroke and confirm that the switch state and both seekbar progress values match, for example width 0.05 giving progress 5.